The entrance-room door list adapter now exposes its open and close button handlers as assignable properties instead of setter methods. The fragment still calls the old setters, so it no longer compiles. Its open and close wiring for the roller shutter doors needs to use the adapter's current API so the buttons keep working.

The fragment registers two lambdas on the adapter. One is for closing a roller shutter, which shows a confirmation AlertView first. The other is for opening, which fills `request` with handle, userId and deviceId. They are registered through `setOnBtnClose` and `setOnBtnOpen`. The adapter is changing so that these callbacks are Kotlin function-typed properties, `onBtnClose` and `onBtnOpen`, that take the ble item and a second, unused argument. The setter calls will probably stop resolving. The smallest fix is to assign the same lambdas to the properties. The lambda bodies stay exactly as they are, and the comment about this path not clearing `request` or recording selectBle/currentBtn remains true.

I need to check the adapter's property types. The lambdas must still infer as (ble, _) with `ble.bleId` reachable. If the properties are nullable, the adapter has to null-check before it invokes them. A manual check should confirm that tapping open sends the request and that tapping close shows the dialog, the same as before.